In the FreeCell statistics panel, the column meant to show the average time of a won game shows the total time spent on all won games instead. That number grows with every win and misleads players. The column should show the mean time per won game.

FreeCellStats fills a row of cells from detailedStats. Most cells appear to hold a count, a percentage or a precomputed average, such as avgWinUndo and avgWinHint. The cell in column 2 gets allWinTime[0] passed straight to addTime. That value is the sum of all win times, so the cell shows a total while it sits among averages. The row already has a separate cell for total time, which adds allWinTime and allLostTime. I infer column 2 is meant to be the average win time, because it sits among the other per-win averages.

There is no avgWinTime field to use, so I compute the average inline: allWinTime[0] divided by numGamesWin[0]. If there are no wins, I show 0 rather than dividing by zero. I should check whether these fields are integral types, because then the result is truncated division. That is probably fine for a time display. A test should pin the no-wins case to 0, and check that, for example, two wins with a total time of 100 show 50.